The generated-style view binding classes, ScrollDetailBinding among them, implement an interface and call a child-lookup helper whose names (o1.b_2 and o1.c_2.a) are unclear. That makes them hard to read, hard to trust, and awkward to use with code that expects ordinary AndroidX view bindings. They should implement the standard AndroidX ViewBinding interface and find child views with the library's own lookup. Binding behaviour must stay exactly as it is: the same lookup order, the same report of the first missing view, and the same field values.

Today ScrollDetailBinding declares that it implements o1.b_2. Its static bind method resolves each child with o1.c_2.a(view, id) in a fixed chain: header_text, subtitle_text, content_layout, amount_text, then the scroll view, footer_text, status_text, included_header, main_list and secondary_list. Each step sets id before its lookup and stops at the first null, so only the first missing view is reported. The root itself is cast to LinearLayout and used as actionLayout. The included header is read as a plain View and wrapped with ToolbarBinding.bind.

The problem is not in this logic. It is that the class leans on two types whose names say nothing about their purpose. From how they are used, b_2 is probably the view-binding contract (something with a root getter), and c_2.a is probably a find-child-by-id helper. AndroidX provides both: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes the class self-explanatory and compatible with any code that takes a ViewBinding.

I could add a local alias or a thin wrapper around the existing helper. That would still leave the unclear names in place and add a layer nobody needs. The other binding classes getting the same treatment (SettingsFormBinding, SwipeListBinding, FrameActionBinding) go straight to the AndroidX types, so I do the same here. I import ViewBindings and write the interface name fully qualified in the implements clause. Every o1.c_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. This file already uses androidx.annotation.NonNull, so unlike SwipeListBinding and FrameActionBinding it needs no annotation clean-up.

The edge cases all have to survive the swap. A view that exists under an id but has the wrong class must still throw ClassCastException at the cast rather than fall through to the missing-id path. A null result must still leave id pointing at the view that was missing, so the NullPointerException message names the right resource. The order of lookups must not move. findChildViewById probably matches the old helper's semantics, and that needs a quick check, especially whether it searches the whole subtree below view. The root cast to LinearLayout still throws if the layout root changes type.

Beyond this file, the class must still satisfy ViewBinding. I need to confirm it has a getRoot method whose signature fits the interface. The androidx.viewbinding artifact must be on the module's classpath, which the other bindings already need too. Any remaining uses of o1.b_2 or o1.c_2 elsewhere should be checked so the old types can be dropped. A test should inflate scroll_detail and check that bind returns every field non-null and that the root is the same object as actionLayout. It should also remove one view to assert the NullPointerException names only the first missing id, and give one id a wrong view type to assert a ClassCastException.